Request-signing and digest helpers are spread across several classes in different packages: separate sign, hash and md5 utilities, plus a digest method on an unrelated popup-window class. Callers such as HomeClient depend on whichever variant they happened to import. We want one shared digest utility used everywhere, so signing code is easy to find and maintain, while every signature sent to the server stays exactly the same.

HomeClient builds pkey in two places with SignUtil.sign from the dlutil.security package. One signs version name, time and a fixed suffix. The other signs a StringBuffer in which a null uid or version appears as the text "null". Other call sites use a SignUtil in an encrypt package, HashUtil, Md5Util or SpeedPopupWindow.digest. I am moving all of them onto a single DigestUtil in dlutil.crypto. I could keep SignUtil and have the other helpers delegate to it, but a class named for one use, or a popup-window class that holds a hash, is the wrong home for a shared digest, and one import per caller is simpler.

In HomeClient only the import and the two sign calls change. The string concatenations, their order and the parameter puts stay as they are, because the server checks the exact output. DigestUtil.sign therefore has to give byte-for-byte the same result as the old SignUtil.sign. A test should pin that down on known inputs, including one containing the literal "null". Any other callers of the old classes still need a look before those classes go away.